The sub-zone-saved camera screen no longer builds. The shared information screen and the positive banner have renamed their parameters, and this screen still passes the old names. The screen needs to compile again and keep working as before: message, both buttons, back navigation, and a dismissible success banner.

CameraSubZoneSaved draws a DoubleButtonInformationScreen and puts a PelneTroPositiveBanner on top of it. The screen's call uses description, showCheckBox, primaryCtaAction and secondaryCtaAction. The banner's call uses description, isDisplay and dismissAction. Those components now expose infoMessage, isSecondaryButtonVisible, onPrimaryClick and onSecondaryClick for the screen, and text, isVisible and onDismiss for the banner. Other callers such as CameraSubRemoveDevice and the firmware update flow are moving to the new names in the same sweep. I only rename the arguments and leave the values alone.

The one non-mechanical choice is showCheckBox = true. As far as I can tell, it was what made the secondary button appear, so it becomes isSecondaryButtonVisible = true. I should check that against the component before relying on it. A UI test should confirm three things: the secondary button still appears and calls onNavigateBack, the primary button calls onPrimaryButton, and the banner hides when dismissed.